On the library screen, the search button and the side menu's Search and Settings entries don't open their screens. They fire unrelated events instead: auth, back and logout. Tapping them should open the filter/search screen and the settings screen, and a test should guard this.

Right now LibraryFragment wires actionSearch to handleEvents(LibraryEvent.Auth), navSearch to LibraryEvent.Back and navSettings to LibraryEvent.Logout. So tapping Settings can end up logging the user out, and neither search control reaches search. The fix is to have these listeners call the fragment's navigation directly, with R.id.action_global_filterFragment for both search controls and R.id.action_global_settingsFragment for settings. I'm not routing these through new LibraryEvent cases because they are plain navigation with no view-model state involved. navLibrary keeps its Reload event and the quality and login listeners stay as they are. The existing comment about qualifying with this@LibraryFragment inside with(viewModel) still applies to the navigation call.

In LibraryFragmentTest I'll hold the RecordingNavigation in a local variable instead of building it inline, so the test can read it afterwards. Then I'll click all three views in order and assert that the recorded destination ids are filter, filter, settings. The views are nullable bindings, probably only present in some layouts, so the test asserts them non-null in the configuration it runs.